The parking data service no longer fits the code around it. The loop base class, the parking repository and the shared icon-cache and request-callback types it relies on have been renamed or moved, so the service fails to build. The service should be brought back in line with those current APIs while keeping its behaviour. It should still resume from the stored change id and warm the bitmap cache on the first run, poll every 20 seconds, save parking data when storage is on, and force a full re-fetch on reset.

ParkingDataService extends LoopServiceBase and marks runLoopIteration and getLoopDelayMillis as overrides. Because both are declared with override, a base class that now names these hooks differently turns them into compile errors, not silently dead methods. The same is true of the restart() call in resetAndRestart, the repository calls getIconIds and saveParkingData, and the imports of IconCallback and RequestCallback, which point at packages the rest of the code has left. I'll move each reference to the name its owner now exposes: runIteration, getPollInterval, refresh, getParkingIds and saveParking. RequestCallback comes from the shared requests callbacks package.

For the icon callback I'll import app.cache.Cache.Callback under the alias IconCallback. That keeps the existing anonymous object typed as IconCallback<String?> with its onError override exactly as it is, so the change stays a pure rename. I could rewrite the call site against the new type name or add forwarding shims to the base class, but the alias is smaller, and shims would keep stale names alive.

Behaviour must not drift. The first-iteration check on isParkingStorageEnabled with iterationsCount == 0 stays, and so does the 20000L interval and the changeId = -1L reset. Two points still need a look. First, refresh() on the base class must really re-run the loop the way restart did, or a reset would not fetch again promptly. Second, getParkingIds must return the same ids that are used as icon keys for BitmapCache.putBitmap, or the cache warm-up would load the wrong icons. A test should cover the first iteration with storage enabled (stored change id used, each stored icon loaded), the 20 s poll interval, and resetAndRestart causing the next request to use change id -1.